When exactly 13 characters arrive in one go in SuperEditText and they do not start with "69", the later formatting sees only those 13 inserted characters, not the whole field. Such input should be formatted like any other edit, using the full text.

Inside the count == 13 branch, the code overwrites `text` with `text.substring(start, start + count)` so it can check for the "69" barcode prefix. When the prefix matches, it restores `lastText`, logs the barcode, exits the scanner and returns, so the overwrite does no harm there. When it does not match, execution falls through with `text` still cut down to the inserted slice. Whatever comes after the branch, probably the formatting step, then works on that fragment and may drop the rest of the field's contents. This is most likely a paste or a fast typed burst of 13 characters.

I'll hold the slice in a new local, `pasted`, and use it for both the prefix check and the log message, leaving `text` alone. Trimming `text` only inside the matching branch would also work, but a separate name makes it plain that the full text is never changed. The barcode path behaves as before. A test should insert 13 characters not starting with "69" into non-empty text and check that formatting sees the full text. Another test should confirm that a 13-character insert starting with "69" still restores the previous text.